The vessel pages built on the shared schedule fragment base cannot yet reach the app's ships database, always or never show an options menu, and have no common hook for a tapped list row. Each page needs database access at creation, a per-page way to turn the options menu off, and tap handling.

Today ScheduleFragmentPresenter only offers an empty handleHostAction. The new list pages, such as the brief whose ExplorerCallback wires the adapter's listener to fragment::onSelected, need a database handle and a tap hook from the base. So in onCreate I make sure QueryBuilder.instance exists, creating it with requireContext() and 6 the same way AddInfoViewModel.database does, and keep the ShipInfoDatabase it gives in a public ds field. Creating it lazily covers a fragment that is recreated before anything else has built the instance.

For the menu I add a public menuEnabled flag, true by default, and call setHasOptionsMenu(menuEnabled) in onViewCreated rather than onCreate. That way a subclass can turn the flag off in its own onCreate, after super.onCreate, and the value is still read in time. onSelected(SelectionEvent) stays empty so subclasses override only when they care. A test should check that ds is set after onCreate and that a subclass clearing menuEnabled ends up with no options menu.